The splash screen starts mobile ads SDK initialization through a handful of in-house coroutine helpers: a scope builder, a launch helper and a "background" dispatcher holder. These wrappers add indirection for no benefit. The work should be launched with the standard kotlinx.coroutines API instead, while initialization still runs off the main thread as it does today.

Today `initializeMobileAdsSdk` logs and then calls `Preconditions.launchCoroutine` on a scope from `Preconditions.createScope(Dispatch.background)`, passing `AdsInitContinuation`. The `null`, `0` and trailing `3` arguments probably mean the context and start mode fall back to their defaults, but that encoding is unclear at the call site. I want the call to say what it does. So I will use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I keep the same continuation and the same early-return guard above it.

I still need to confirm that `Dispatch.background` really was an IO-style pool, so the threading does not change. The `Preconditions` import stays because other code in this class probably still uses it. `MainActivity` gets the same treatment, swapping `ClassReferences.of` for `Reflection.getOrCreateKotlinClass`. Once nothing else references the helpers, they can go. A test should check that ads initialization still runs once, off the main thread, and that `startMainActivity` is still reached afterwards.